The stop list on a train tile has three problems. When the list shrinks so it no longer overflows, the old tooltip naming the hidden stops stays in place. Switching the animation setting rebuilds the list with the right symbols, but the first row no longer shows the current track. While the plan loads, the wait icon is set up from a background thread, which breaks Swing's threading rule and can cause glitches. The tooltip should match the list, the toggle should keep the current track on the first row, and loading should be thread-correct.

Three things in the stop-list handling of TrainPane need fixing. In the tooltip code, zwischenhalt_panel.setToolTipText is only called when `more` is true. So once the list stops overflowing, the tooltip from an earlier build stays. The fix is to always set it: the built tooltip when there is overflow, and null otherwise. The tooltip is still built inside the try block, so the catch path behaves as before.

When animations are toggled, the current code sets zwischenhalt_size_cache to 0 and calls createGleisB(). Zeroing the cache does defeat the size check unless the plan is empty, so the list is rebuilt with symbols from plan.getSymbol for the new setting. But the cache is probably also what createGleisB uses to decide which row is the current stop, so losing it pushes the current track off the first row. Rather than faking a size change, I want createGleisB to take a flag that forces the rebuild and leaves the cache alone. That means giving it a boolean parameter. The existing callers then either move to an overload that passes false or need an explicit argument, and I still need to check every call site.

In the SwingWorker, doInBackground calls removeAll, setLayout and add on zwischenhalt_panel from the worker thread. I'll move that block into SwingUtilities.invokeLater and keep only the sleep loop on the worker. The placeholder is queued on the event thread before done() is posted, so it should still be replaced by the real list and not left behind. That ordering is worth confirming.

Tests should check three things: the tooltip is null after the list shrinks below overflow, the first row still shows the current track after toggling animations, and the wait icon is created on the event thread.